The forum tab screen has misspelled identifiers. The "view in browser" button field and the method that opens the forum URL in a browser both spell "browser" as "broswer", and the field name is inconsistently cased. Correct the spelling so the code reads clearly and can be searched. Behaviour must not change.

In TabForumActivity the guest button menu holds a field named viewinbroswerButton. It is wired to the view found by R.id.viewinbroswer, and its click listener calls openInBroswer(). That method parses forumStatus.getUrl() and starts an ACTION_VIEW intent. Only the spelling is wrong. I rename the field to viewInBrowserButton and the method to openInBrowser, and update the listener that calls it. The same cleanup is happening in other classes too, such as getSingature becoming getSignature, so this fits the wider pass.

The layout id viewinbroswer stays as it is. Renaming it would mean editing the layout XML and anything else that refers to it, and that is a bigger change than this file needs. openInBroswer is public, so before renaming it I need to search the project for other callers. The method's body and the intent it builds do not change. A test could tap the guest "view in browser" button and check that an ACTION_VIEW intent is started with the forum URL.